Sorting a data table by id breaks for columns whose values are not simple primitives or strings, for example a column of Date values. It also breaks when the column's first value is null, or for enum columns. Sorting should reorder every column alongside the ids, whatever kind of values it holds, so that sorted tables with such columns stay usable.

The column reorder step in BasicDataTable takes the first element of the column and calls getClass() on it. It then asks PrimitiveLists.createPrimitiveListOfType for a list of that class and copies the values in the new order. A null first value throws straight away. For Dates or enums the factory probably cannot give a matching list, or gives one that rejects the values, so sorting fails for those columns.

I don't want to teach the factory more types. Instead I'll build the target from the column itself: clone the existing PrimitiveList and clear it. That keeps the list's own element kind, and it never looks at any element, so null, enum and date values all go through the same path. The early return for fewer than two rows stays. The reorder loop still copies data.get(newOrder[i]) into the new list. In the IdentityBasicDataTable test I'll add a Date column next to the string one. The test should check that it comes back in id order in the sorted copy, while the original table keeps its order.